The HUD render code for the item pickup notifier (and the music notifier) has leftover clutter. There are window-size calls whose results are thrown away, a stale comment, a redundant cast, and an awkward empty if-branch. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ItemPickupNotifierHud.onHudRender I fetch the client, then call method_4486 on the window and ignore the result, then read method_4502 into height. The discarded call does nothing useful, and the comment claims "width/height" even though only the height is used. I'll drop the dead call and reword the comment to say it is the height. In the wrapping code, wrapWidth divides maxWidth by scaling after a (float) cast. Because scaling is a float, the division is already done in floating point, so the cast is redundant and I can remove it without changing the result, assuming maxWidth is an int. The truncation to int stays as it is.

The same cleanup applies to MusicNotifierHud. Its onHudRender fetches the client and calls the window-size getters only to discard the results, so that whole block can go. Before deleting the client variable I need to confirm nothing later in that method uses it. The "do nothing / else" branch in its loop becomes a plain i != musicIndex check. There is nothing new to test. A check that rendering and wrap width are unchanged is enough.